Several file connection operations misbehave. Name filters that mix `*` and `?` fail: `*tx?` does not match `a.txt`, and `?.*` does not return both `a.txt` and `b.log`. Some such patterns can throw instead of simply not matching. A directory opened write-only cannot be deleted, and a file opened write-only cannot be truncated. Both fail even though neither operation needs read access. Checking `exists()` on the bare root `file:///` should just return false. Listing filters and write-mode operations should behave as the FileConnection API describes.

The wildcard matcher in `Protocol` loops over the pattern, finding the next `*` and `?` from `rPos`. The star branch runs whenever a star exists ahead of `rPos`, even if a `?` comes before it. So in `?.*` the literal text before the star is compared as if the `?` were a literal, and the match fails. The question branch has its own problems. After a star, it treats a failed literal comparison as a hard mismatch instead of moving forward one character in the entry, so `*tx?` cannot match. It also calls `substring(pos, diff + pos)` with no bounds check. The final test uses `rPos <= len`, which is always true, so any length difference between pattern and name rejects the match.

I'll keep the loop and fix the branch choice. The star branch runs only when the star is ahead and comes before any `?`. The question branch is skipped when a star sits exactly at `rPos`, so the existing `starPosition == rPos` branch handles that. In the question branch I return false if `diff + pos >= eLen`, because the `?` would need a character past the end. On a literal match I advance as before. On a mismatch I fail only when not after a star; otherwise I step `pos` forward, as the star branch already does. The final check becomes `rPos < len`, so only unconsumed pattern or entry text rejects.

For delete and truncate, the public `list(...)` and `fileSize()` probably enforce read mode. That would explain why write-only connections fail. Rather than loosen those public checks, I'll call what they rely on directly. The emptiness check builds a `DirectoryEnumerator(fullpath, "*", true)`. Truncate compares against `outputStream.fileSize()` when a stream is open, and `sysGetFileSize(fullpath)` otherwise. For the root case, taking `substring(length - 1, length)` of an empty `fullpath` probably throws. `endsWith("/")` does the same check without that risk.

Tests should pin down several cases: `*tx?` gives `[a.txt]`, and `?.*` gives `[a.txt, b.log]`. Truncating through a write-only connection, then deleting a directory through one, leaves `exists()` false afterwards. `file:///` reports that it does not exist. The existing `*.txt` filter result must stay unchanged.